The profile API interface declares its return types with the opaque names `D` and `b_2`, imported from `f.b`. From the signatures alone, nobody can tell what callers get back. The Retrofit methods should instead use the readable RxJava `Single` and `Completable` types, so the API contract is clear and matches the other API interfaces being cleaned up.

Today `TmgProfileApi` imports `f.b.D` and `f.b.b_2`. `getProfile` and `getProfilesBatch` return `D<...>`. `setBlocked` and `setFollowing` return `b_2`. The pattern is clear: a generic type wraps a single response body, and a non-generic type is used for calls that only signal success or failure. That maps onto `Single<T>` and `Completable` from `io.reactivex`. The names themselves are unclear, and they make the interface hard to read and hard to use with standard Rx operators. I'll swap the imports and the four return types and leave the paths, annotations and parameters alone.

The same rename is needed in the video call, video chat, battles and ad video interfaces, so they all agree. Callers and repository implementations that refer to `D` or `b_2` will probably need updating too. I still need to check for any leftover references, including how the Retrofit instance registers its Rx call adapter, so that it handles `Single` and `Completable` from `io.reactivex`. A test should confirm that `getProfile` emits exactly one `ProfileResponse` and that `setFollowing` completes without a value.